The lazy-column builder in PolicyListBody calls opaque helpers: E3.j_2.e for the receiver null check and q3.m_2.a as its return value. Anyone reading it has to guess what these do. It should use the standard Kotlin runtime equivalents so its intent is clear, matching the other screen and handler classes.

Right now `e` casts its argument to the list scope and passes it to E3.j_2.e along with the parameter name "$this$LazyColumn". It then adds the header and item blocks, and returns q3.m_2.a. From how these are used, E3.j_2.e is probably the non-null parameter check and q3.m_2.a is probably the Unit singleton. I'm not certain, and I want to confirm it before swapping them. The names tell a reader nothing.

I'll use Intrinsics.checkNotNullParameter and Unit.INSTANCE, and add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'm doing the same across the sibling classes: PolicyListScreen, PolicyListContent, StateTransformer, TextChangeHandler and ClaimItemContent. That keeps one vocabulary throughout the code. The item-building calls stay exactly as they are.

A test should check two things. First, `e` returns Unit.INSTANCE. Second, a null scope still fails with the "$this$LazyColumn" parameter name in the error.